The horizontal list row on the home screen does not behave like the other section rows. In a multi-column home grid it does not reliably take the full width, and taps on the items inside its horizontal strip never reach the screen's click handler, so those cards do nothing. The row also relies on helpers with unclear names for inflation, right-to-left detection and scrolling, which makes it hard to follow or trust. The row should span the full width, pass item taps to the same listener as the header, restore its saved scroll position and point its arrow correctly in right-to-left locales.

Today `HomeListHorizontalRow` inflates `row_home_horizontal_list` through `ViewInflater.layoutInflater(parent, "parent", adapter, "adapter")`. It then builds a `ViewHolder` whose `homeAdapter` is a lazily created `HorizontalRowAdapter()` with no arguments. On bind it reads the layout direction through `RtlHelper.Impl.layoutDirectionFromLocale`, turns the arrow when the value is not 0, and calls `f0(scrollPosition)` on the inner list when the saved position is above 0. It then registers a `ScrollPositionListener` through `h(...)`. The `init` block sets `isEnabled=true`. The click listener is typed as a receiver lambda, `Any.() -> Unit`.

I think the lack of full width comes from that `init` block. The flag that makes a delegate span every column is `isFullSpan`, and the new section title delegate sets exactly that. `isEnabled` does not affect span. The dead item taps have a plainer cause: the inner adapter is never given the listener, so only the section header wrapper can ever fire it. I will pass `clickListener` into `HorizontalRowAdapter`. That constructor still needs a look to confirm it accepts a nullable `(Any) -> Unit` and invokes it with the tapped item. Because the adapter is lazy, it reads the holder's `clickListener` field on first bind, after `init` has assigned it, so the captured value is the real one.

I will change the listener type to the plain function `(Any) -> Unit` in `createViewHolder` and in the holder. The sibling delegates (`HorizontalVideoDelegate` and the new `RowDelegate`) move to the same shape, so `AdapterDelegate.createViewHolder` presumably declares it too. `Home4GridDelegate` still takes `Callback<Any, Unit>?`, so I need to check how that compiles against the base class. Any call sites that invoked the old receiver form must now pass the data as an argument.

For the rest I prefer the framework calls over the unclear helpers. `RecyclerView.scrollToPosition` and `addOnScrollListener` replace `f0` and `h`. `TextUtilsCompat.getLayoutDirectionFromLocale` replaces the `RtlHelper` call. It returns 0 for left-to-right (`View.LAYOUT_DIRECTION_LTR`), so the existing `layoutDirection == 0` check keeps its meaning. `adapter.inflaterFrom(parent)` replaces the string-tagged inflater call. Resource ids come from `cosplay.ai.home.R.layout` and `R.id` under the existing alias names, and `ViewFinder` moves to `viewlookup`. Keeping the aliases means the id references in the body do not change. I considered rewriting the lookup into a typed binding the way `RowDelegate` does, but that is a larger change than this row needs.

The edge cases to keep are these. A saved position of 0 or below must not scroll, and the `> 0` guard stays. The scroll listener must keep writing into the data item (`this@run`), not the holder, so a recycled holder does not carry another section's position. Rebinding the same holder to another section reuses the one `homeAdapter`, and that adapter now carries the listener from creation.

A test should confirm several things. The row occupies the full span in a grid layout manager. Tapping an inner item calls the listener with that item. Tapping the header wrapper still calls it. The arrow rotation is 180 under a right-to-left locale and 0 otherwise. A bound item with a positive saved position opens at that position, and one with 0 opens at the start.